The backing field for the view binding in the detail playlist activity has a misspelled name. It is a private field, so nothing is broken. It should be spelled correctly, in line with the usual binding naming, so the code reads cleanly and is easy to search.

The activity holds its ActivityDetailPlaylistBinding in a nullable private var named mBiding. A non-null getter, binding, returns mBiding!!, and onCreate assigns the inflated binding to it before calling setContentView(binding.root). The only problem is the typo. It makes the field harder to grep for and looks sloppy next to the common mBinding/binding pattern.

I am renaming the field rather than restructuring, for example into a lateinit binding. A rename changes no behavior and stays small. The field is private, so only references inside this class can break, and I see two: the getter and the assignment in onCreate. I still need to search the rest of the file for any other use, such as a place that nulls it out in onDestroy, and update those too. The compiler will flag anything I miss. No new test is needed. It is enough that the activity still builds and inflates its layout as before.